Visibility calls across the app pass bare integers such as 8, 4 and 0 instead of the named View visibility constants. Readers have to remember what each number means, and a wrong value is easy to miss in review. Every such call should name its state.

In this callback, both the empty-list branch and the failure branch hide activity.loadingView by calling setVisibility(8). The value is correct, since 8 is GONE, but nothing at the call site says so. The same habit shows up elsewhere: ViewUtils.hide and setInvisible, adapters, listeners, and fragments all pass 0, 4 or 8 directly. A reviewer checking INVISIBLE against GONE has to decode each number in their head.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, using exactly the value it already had, so behaviour stays the same. I'm choosing this over adding helpers in each call site because the framework constants already exist and say what each call does. Wherever a file doesn't import android.view.View yet, it needs that import. This callback probably needs a check too.

Ternaries such as OrderAdapter's isReaded() ? 0 : 4 map one-to-one. Tests only need to confirm visibility results are unchanged, for example that loadingView is GONE after an empty or failed load.